The Room DAO implementations carry noise that makes them harder to read and review. There are redundant casts, such as passing a null cancellation signal as an explicit cast, and throwaway locals that only copy a parameter. The wanted outcome is simpler generated-style code with identical behaviour across the DAOs.

Right now HistoryDaoImpl's query callable passes `(CancellationSignal)null` to DBUtil.query. Its delete-by-url callable copies `url` into a local `value` before checking for null and binding. Neither of those does anything: the cast is probably not needed to resolve the overload, and the local only copies the captured parameter, which is already effectively final. I'll pass plain null and use `url` directly in both the null check and bindString. The bindNull/bindString choice stays exactly as it is. If the compiler does report an ambiguous overload once the cast is gone, I'll keep the cast.

The same pattern shows up in BookmarkDaoImpl, QuickAccessDaoImpl and TabMinimalDaoImpl, so I'll clean them together for consistency. That covers the inline release calls, the `(long)` casts on bindLong, and the insertion adapter local. This is a pure refactor. A test should still check that deleting by a null url binds null and deleting by a real url removes the matching row, and that queries return the same lists as before.